In the moments list, the click handler on a failed moment's retry button and "not sent" hint has a name that says nothing about what it does: it sends the failed moment again. Rename it to describe resending, so that readers of the row code understand the click without opening the class.

The listener class's own doc comment says the "not sent" hint sends the user's failed moment again. Its name, OccupationClickListener, suggests something unrelated, and the reason for that name is unclear. In SnsMainItem, both retryButton and failedHint are built with this listener, taking the row, the parent adapter and the position. So anyone reading the row code meets a name that hides the resend behaviour. I am renaming the class to ResendClickListener and leaving its body alone: the constructor still takes the same three arguments and keeps only the adapter and position.

A rename leaves less room for error than reworking the click handling. Every construction site has to move with it. In this file there are the two listeners, one for retryButton and one for failedHint. I still need to search the project for any other use of the old name. No behaviour changes, so compiling the project is the real check. If a row test exists, it should still see a click on either view trigger a resend for that position.